Several tests assert against bare magic numbers where the code has a meaning: a measurement level of 2, an image format of 2, a well index of 3. Readers cannot tell what these numbers mean, and the tests silently go stale if the values change. The tests should use the named values the production code defines.

In readsTheContinuousSample the continuous sample's target measurement level is checked against the literal 2. Only the test name hints that this means "scale". IVariable is the natural home for measurement-level names, so I import it and compare against IVariable.SCALE. Keeping the literal with a comment would leave the tests tied to the numeric value. The named value states the intent and follows any renumbering. I still need to confirm that SCALE holds 2 so the assertion's behaviour stays the same.

The same cleanup fits the sibling tests. The renderModelToFiles call that passes 2 as the format should use TreeImager.IMAGE_PNG. The palette test indexes wells[3], where the comment already calls the three wells fixed, so it should use ColorWellPanel.FIXED_WELLS. Each of these values has to be public, or at least visible to the tests. The other assertions in readsTheContinuousSample, the null valid value names and the 66.1 prediction, stay unchanged.